The reading screens depend on launch parameters that do not reliably survive the system recreating an activity or fragment. When that happens, the article page and its time-limit label can lose the reading state. Launch parameters should persist across recreation so these screens keep working.

ReadingArticleActivity reads the reading view model straight off readingAnswerModel.vm in two places. It puts it into the ReadingArticleFragment bundle under "EXTRA_ReadingAnswerActivityVM", and it reads answerLimitTimeSecond to build the "限时" toolbar label, whose click does nothing. As part of making start parameters survive recreation, the answer model stops exposing vm as a plain field and offers a getVM() accessor instead. That accessor is probably where the model can check or restore its state rather than handing out whatever the field holds. A plain field read fits poorly there, so both call sites in this activity switch to getVM().

I am leaving the fragment's bundle key and the label formatting alone. I only change how the VM is obtained. Every other caller of readingAnswerModel.vm across the project still needs a look, since each must move to the accessor. A test should recreate the activity and check two things: the time-limit label shows the same formatted answerLimitTimeSecond, and the fragment still receives a non-null VM.